The limit-option click handler sets the 5-limit chip's background through an unclear helper, `e0.a_2.c_2.b`, instead of the standard AndroidX way of loading a drawable from a context. The same helper shows up in the other limit and share handlers for this screen. The calls should use the normal drawable lookup so the code is readable and depends on a known library. The chip backgrounds shown on each tap must not change.

Right now `LimitOptionClickListener` handles two limit options, and the mode set at construction decides which one. In the first branch it sets `limit5Text` to `ic_selected_limit_text_bg`. In the default branch it sets it to `ic_unselected_limit_text_bg`. Both do this by calling `e0.a_2.c_2.b(host.requireActivity(), ...)`. The other chips are styled through `a_2.h(...)`. Judging from its arguments and how the result is used, `e0.a_2.c_2.b` probably takes a context and a resource id and returns a Drawable, which is what `ContextCompat.getDrawable` does. It is unclear what that helper is, and it makes the call hard to follow. I'll replace both calls with `ContextCompat.getDrawable` on the same activity and the same resource ids, and add the `androidx.core.content.ContextCompat` import. I'm leaving the `a_2.h` calls alone here. They still need a look before anyone assumes they are equivalent.

The same swap is being made in `ShareClickListener`, `TextLimit20Listener` and `InterstitialExitListener`, so every chip these handlers set through that helper is restyled the same way. `requireActivity()` still throws if the fragment is detached, the same as before. A test should check that after a tap in each mode, `limit5Text` has the expected selected or unselected background. It should also check that the other chips' backgrounds and the selected limit are unchanged from the current behaviour.